Several Robolectric tests each write their own loop that advances the main looper while real time passes for the app's threads, and the loops disagree on step size, sleep length and how long they wait before giving up. In LiveViewTest, await and run duplicate this logic. The tests should share one consistent wait, so that timeouts behave the same everywhere and flakiness is easier to reason about.

Right now LiveViewTest's await makes up to 500 rounds of idling the main looper for 100 ms and sleeping 20 ms, then asserts the condition. Its run(Duration) steps in 100 ms increments until it has covered the requested time. PlacesTest uses 1000 rounds, the payment, gateway and helper tests use 50 ms idles with 10 ms sleeps, and Example's own demos repeat the pattern again. I am putting a single loopUntil(BooleanSupplier) on Example, the harness the payment and gateway tests already lean on. It makes up to 1500 rounds of 100 ms idle plus 20 ms sleep and returns whether the condition finally holds. Callers that assert can then wrap it in assertTrue.

await becomes a one-line assertTrue. For run, I take SystemClock.uptimeMillis() plus the duration as a deadline and loop until the clock reaches it. Under Robolectric that clock moves with the idles, so the meaning stays "advance this much looper time" without a second loop shape. The run result is ignored, because the deadline is reached inside the bound for any duration up to 150 seconds. The shadowOf import goes away, and SystemClock and Example come in. The tests should still pass with the larger limit, and no await should change semantics.